The Font entity class, along with its setting sub-entity and SetingOpt enum, is written against unclear short names: types like k_2, a_2, r_2 and i_2, and calls like w, u, J, k, b, c and __1. Nobody can tell from reading it that these are JSON nodes, optional values or an enum default marker. This makes every review and fix harder. The same pattern runs through the sibling entity classes. I want Font expressed in terms of the JSON tree library and optional type the project actually uses, with readable method names, and with serialization behaviour exactly as it is today.

Font's read takes a node and an optional entity name and builds a Font from IntentUtils.readEntityType under the "Font" tag. Its write casts the result of IntentUtils.writeEntityType to r_2 and returns it as k_2. The nested setting class holds an a_2 of Slot<SetingOpt>, starts at a_2.b, and reads "opt" only when node.w("opt") is true. Its write creates a node through objectMapper.k() and adds "opt" through node.J only when opt.b() holds. Reading these roles back into the code, k_2 is a JSON node, r_2 is an object node, a_2 is an optional, and i_2 marks the enum's default value. The names say none of this, and that is the whole problem.

I am replacing each name with the real type it stands for. k_2 becomes JsonNode, r_2 becomes ObjectNode, i_2 becomes JsonEnumDefaultValue, and a_2 becomes com.xiaomi.common.Optional. The calls map the same way: w and u become has and get, k becomes createObjectNode, b and a become isPresent and get, c becomes Optional.of, and a_2.b becomes Optional.EMPTY. The sibling classes FootBath, Fridge and Feedback get the same mapping, so the mapping has to match across all of them. I am not switching to java.util.Optional. The project's own Optional is what IntentUtils and the other entities use, and mixing the two would break the read signatures that callers dispatch through.

One call needs care. The old node.J takes the value first and the key second. ObjectNode.set takes the key first, so the call becomes node.set("opt", writeSlot(...)). If I get this order wrong, the code either fails to compile or writes the wrong key, and the round trip breaks quietly. The override __1 becomes entityValue. That only compiles if IntentionEntity declares the same name, so the base class and every other entity's override have to change together. I still need to check that nothing else calls __1.

The edge cases stay as they are. setting's constructor still assigns the empty optional, so opt is never null and write's isPresent check cannot throw. A missing "opt" key still leaves opt empty, and write then omits the key. The unchecked cast of Optional.EMPTY to the parameterized type is the same shape as the old cast. Font.write still casts to ObjectNode, so it still throws ClassCastException if writeEntityType returns some other node kind. SetingOpt keeps Size as the default constant, and Style carries no annotation.

A few comments still refer to a_2.b and r_2. They describe behaviour correctly but use the old vocabulary, so they probably deserve a follow-up rewording. The FootBath, Fridge and Feedback files need the identical mapping, and I should run a search for any leftover k_2, a_2, r_2 or i_2 imports so none are missed.

Tests should pin the behaviour down rather than the names. A Font should round-trip through read and write to the same entity-type JSON. A setting read from a node without "opt" should have an empty getOpt, and writing it should give an object with no "opt" key. A setting with opt set to Style should write an "opt" key that reads back to Style. An unrecognized opt value should fall back to Size, assuming readSlot honours the enum default marker; that still needs a look.